The safety check-up details screen can be handed the item or question it should show, but nothing can read that choice back. The server is also never told that a passenger has opened a check-up item. The screen needs to get back its kept item, and the seen state must reach the safety service so check-up progress stays accurate.

SafetyDataManager exposes setIxsaDexDetail, and the implementation only stores the value in its ixsaDexDetail field. No accessor exists, so the details screen, or whatever drives it, cannot retrieve what was set. I'll add getIxsaDexDetail returning a nullable IxsaDexDetailModel, because nothing may have been kept yet and callers must handle that case rather than crash. I'll also add a suspend ixsaDexItemSeen(itemId) that POSTs to a new SafetyEndpoints.checkupItemSeen path with an empty body and returns NetworkResult<NetworkErrorException, BaseResponse>. That matches the safe coroutine builder pattern the manager already uses elsewhere, so failures come back as a result and are not thrown.

The caller, probably the details view model, still needs a look so it reads the detail and fires the seen call. Any fakes of SafetyDataManager must implement both methods. Tests should check that the getter returns null before any set and the last value after one, and that the seen call hits the item's endpoint and maps errors to a failed result.